On the images screen, unchecking an image leaves its path in the selection. Any action that reads the selection, such as compress, share or delete, would then include images the user deliberately deselected. The selection should always match exactly the images that are currently checked.

In `setupImageGrid`, the grid callback appends `item.path` to `selectedPaths` when an image is checked. The unchecked branch only deals with the action bar: it returns early while `ImagesDisplayAdapter.checkedCount != 0` and hides the bar otherwise. Nothing in that branch removes anything from `selectedPaths`. So a check, uncheck, check sequence leaves the path in the list twice, and an image that ends up unchecked is still acted on. The doc comment even records this behaviour.

The fix is to remove `item.path` from `selectedPaths` in the unchecked branch. The removal has to come before the early return, because otherwise it would only run when the last checked image is cleared. `ArrayList.remove(Object)` drops only one occurrence. Since every check now pairs with a removal on uncheck, the list should stay free of duplicates.

I could rebuild the selection from the adapter's state or switch to a set. But other code probably reads `selectedPaths` as an ordered list, so a targeted removal is the smallest fix. The doc comment needs updating to match.

Tests should pin down two cases. Checking A and B, then unchecking A, should leave exactly [B]. Checking, unchecking and rechecking one image should leave a single entry.